The app crashes in three edge cases. A pull-to-refresh made before the page's web view is ready crashes, or leaves the spinner stuck. Tapping a WhatsApp link on a device with nothing to open it crashes. A download that is cancelled or removed before it finishes also crashes: the completion broadcast arrives and nothing is found for that id. Each case should instead fail quietly. The spinner stays hidden, the link tap counts as handled, and no toast appears for the missing download. The tests need to lock this behaviour in.

Today the refresh callback `c()` turns the spinner on and calls `webView.reload()` with no check. If the activity has only been created and the web view is probably not assigned yet, that call fails. The WhatsApp branch builds an `ACTION_VIEW` intent and calls `startActivity` with no guard, so a missing handler throws out of the URL handler. The download-complete receiver calls `moveToFirst()` without checking the result, then reads the status and local URI columns. An empty cursor for a removed download therefore blows up. The fixes live in the activity: a null check that clears refreshing, a try around the WhatsApp launch, and an early return that closes the cursor. My job here is to make the test class pin each one down.

For the refresh case, I move the down-then-up touch sequence into a small `pull` helper so I can use it twice. First I build an activity with `create()` only, pull on its swipe layout, and assert the spinner (child 1) is `GONE`. Then I run the existing path on a fully started activity and check that the reload count and spinner behave as before. Checking visibility rather than merely "no exception" catches a spinner left running forever.

For WhatsApp, Robolectric normally lets `startActivity` succeed even with no handler. So I call `checkActivities(true)` on the shadow application to make it throw like a real device, then assert `follow` on a `whatsapp://send` URL still returns true. I keep the last-loaded URL assertion after it, to show the page did not navigate. For downloads, I start a real enqueue with a `.jpg` link, remove that id through `DownloadManager`, reset toasts, send `ACTION_DOWNLOAD_COMPLETE` with that id, and assert no toast. This sits beside the existing unknown-id (999) case: a known-but-removed id reaches the query path, while an unknown id probably stops earlier.